The bookdetail title bar binding refers to view ids through `R$id`, which source code can't use the way it uses the nested `R.id`. The binding's id lookups for the close button, book name and share views should go through the module's normal `R` class so the module compiles cleanly.

BookdetailTitlebarBindingImpl imports com.dz.business.bookdetail.R$id and fills sViewsWithIds with R$id.iv_close, R$id.tv_book_name, R$id.iv_share and R$id.tv_share at slots 1 through 4, with slot 0 left for the root. The `$` spelling is the binary name of the nested id class. Java source normally refers to it as R.id, so this reference is probably what breaks the build. I'll import com.dz.business.bookdetail.R and write R.id.<name>. I won't add a separate import of the nested class, because the qualified form matches every other resource reference in the project.

The slot numbers must stay exactly the same. The constructor reads the bindings array by those indexes, so renumbering would wire the wrong views to the fields. The same `R$id` pattern shows up in the reader and main binding impls, and those move over the same way. Any remaining `R$` usages elsewhere still need a grep. The test I'd want is that the module compiles and that inflating the title bar gives non-null close, book name and share views.